The data class for Q&A and feedback type chips is called `Item8`. The name says nothing about what it holds, and it is used across many adapters, activities and the global feedback-type list. Give it a descriptive name so code using it reads clearly, with no change in behaviour.

`Item8` in the `bean.circle` package holds a type chip: hotScore, id, name, and an isChecked flag that the adapters use to pick a highlighted or muted look. `QATypeBean.list` holds these items. So do `GlobalVariable.getFeedbackType`, `QuestionAddActivity`, `MineFaqFeedbackActivity`, and several adapters, this `CapabilityLabelAdapter` among them. Its onBindViewHolder is empty, so here only the generic parameter and the import matter. I'm renaming the class to `QATypeItem` because it pairs with `QATypeBean` and names the Q&A type domain.

A typealias would keep the old name alive, so I'd rather do a clean rename of every reference. This is a plain type rename. The fields, constructor and data-class semantics stay the same, including isChecked affecting equals and hashCode.

Edge case: if JSON deserialization relies on the class name, that probably doesn't matter, since Gson maps fields. Any reflective or ProGuard rule naming `Item8` still needs a look. A compile of the whole module is the main check. An existing test should also confirm that the feedback-type list still yields six entries with ids 1 to 6.